The real-name verification fragment uses names that mislead anyone reading it. A field called tvCustomerService actually holds the customer-service row layout. The app id is stored in a variable named as if it were a package name, and it is compared against a misspelled constant. The "first real-name screen shown" flag is read into a variable named isRegister. The Alipay result uses a snake_case local. These names should say what each value really is, in line with the naming cleanup across the other SDK fragments. The screen's behaviour must not change at all.

Right now onCreateView reads DataCenter.getInstance().getAppId() into a local called pkgname and compares it with a string literal held in apgNmae. When they match, it swaps in the health variant of the layout. Neither name fits. The value is an app id, not a package name, and the second name is a typo for something that was never a package name either. The literal "1100090" is the one app id that gets the health layout, so I will call the pair appId and healthAppId. A reader then sees the intent without needing the comment.

The customer-service field is typed as View and bound to "ll_real_contact_customer_service". The resource id says it is a linear layout row, but the field is prefixed tv, as if it were a TextView. That matters when someone goes looking for text-setting code on it. Renaming it to llCustomerService makes it match the id and the other ll-prefixed fields in this class, such as llLogo, llAlpverify and llRealOr. It has three uses: the binding, the setVisibility(View.INVISIBLE) when isShowCustomer() is false, and the click listener that opens customer service. All three move together.

The first-show block reads the boolean preference "First_Real_name_show" into isRegister. Nothing about it concerns registration. It records whether the real-name screen has already been shown and logged. I will call it isShown, so that the condition reads "if not shown, log and mark shown". In the Alipay result handler, auth_code becomes authCode to follow Java naming. The key passed to extras.getString stays "auth_code", because that is the key the result bundle uses.

I am keeping this to renames only. The comparison stays appId.equals(healthAppId), so the evaluation order and the existing comment about a null app id still describe the code accurately. Turning the comparison around would change how a null app id is handled. That is a behaviour question for its own change and does not belong in a rename. Likewise, the preference key string, the view id string, the resultStatus == 9000 check and the presenter calls all keep their current values. Only the Java identifiers change.

All of these are private fields or locals, so nothing outside the class should reference them. I will still search the project for tvCustomerService to be sure no reflection or subclass touches it. The same kind of cleanup is happening in FastGameFragment, BaseUserCenterFragment and OriginalChangePasswordFragment. I will keep the prefixes consistent with those: ll for layouts, btn for buttons, et for edit texts.

Since behaviour is meant to be identical, the main check is that the module compiles and the screen acts as before. A test worth having would pin four things. The health layout is chosen only for app id "1100090". The first-show event is logged only while "First_Real_name_show" is false, and the flag is set afterwards. The customer-service row becomes INVISIBLE when isShowCustomer() is false. A 9000 result with a non-empty "auth_code" extra reaches presenter.onAlipayRealName with that code and the source type.